On the wall module, a published post shows up in the chat list under its generated room name instead of what the user wrote. That makes the wall unreadable: every entry looks like an opaque identifier next to the ordinary chat rooms. A post's row should show the text that was posted, while normal rooms keep their titles. The flow also needs coverage: a user writes on the wall and, after the list refreshes, sees the post above "Summit lounge".

Today ChatRoomsAdapter.onBindViewHolder always sets the row's title from room.getTitle(). For a wall post that title is a generated name, and what the user actually wrote sits in the description. The binder has to branch on the room's view type. Posts carry view type 2, so for those I take getDescription(), and every other room keeps getTitle(). The last message, time and unread count stay bound exactly as they are now. I'd rather branch in the adapter than rewrite titles where the data comes from. The server's title is probably used elsewhere, such as room lookups, so it should stay as it is.

In ChatListFragmentTest I want an end-to-end test. It hosts ChatListFragment in a plain AppCompatActivity, with module type 27 and code WALL_POST passed as arguments. It taps fabPostMessage, builds the WallPostActivity from the intent that tap starts, types "Slides are up" into edtPost and taps btnPost. Then it waits until the post activity is finishing and calls onRefresh on the fragment. The send is asynchronous against the stub chat server, so I use waitFor rather than a single idle. The wait holds until the adapter has two items and the second row's view holder is laid out. The test should then pin the titles in order: "Slides are up" first, then "Summit lounge". That checks both the description substitution and that ordinary rooms keep their names. I need imports for WallPostActivity and Arrays.

Alongside this, opening chat after signing in from an unauthenticated module has to wait for the chat service. MainActivity will defer the dashboard click until ChatServiceInstance reports the service registered. AccountTest should show the user's rooms after sign-in.